The shared `act` helper in the job-in customer tests taps an action, confirms it in the sheet, and waits for "操作成功!". A toast left over from an earlier step can satisfy that wait before the tapped action finishes. The helper should wait only for a toast raised by the action it just performed.

`act` waits for the button with the given label to appear in `action_layout`. It then clicks it, picks the first sheet option, and calls `waitForToast("操作成功!")`. Robolectric's toast shadow keeps every toast shown in the test. So when `act` runs a second time in one test, or after another step that showed the same success text, the wait probably returns at once because of the old toast. The test then moves on before the request has completed and the page has refreshed. New tests like the job-manager test call `act`-style helpers across several steps, so this matters more now.

The smallest fix is to call `ShadowToast.reset()` right before the click, inside `act`. That clears the history at the moment it stops being relevant. Resetting after the wait instead would miss toasts shown between calls. `act`'s call sequence remains as it is.

A test that calls `act` twice in a row should pin this down. The second call has to wait for its own action's toast and not return on the first call's toast.